The grouping helper in TwoFragment takes its list parameter as `stuList`, a name that says nothing about chat data and reads like a leftover from unrelated code. It should be renamed to describe what it holds, so the method reads clearly. Behaviour must stay exactly the same.

getListGroup builds a HashMap keyed by ChatData.getName(). It walks the input list by index. When a name is not yet a key, it creates a new ArrayList holding that item. Otherwise it appends the item to the existing list, so input order holds within each group. The Javadoc already says this. The problem is only the parameter name `stuList`, which suggests students rather than chat records and makes the signature misleading next to its `List<ChatData>` type. I'm renaming it to `chatDataList` and updating both uses in the loop: the size bound and the get call.

This is a pure rename of a method-local identifier. Callers pass the argument by position, so nothing outside the method needs to change. The loop body and map logic stay untouched. Since behaviour is unchanged, no new test is needed. A check that groups keep input order and split by name would still pass. This is part of a small naming cleanup alongside similar renames in other classes.